When an episode ends, the player decides whether a next episode exists by checking the season and episode numbers. It also rebuilds the episode URL itself. That repeats what screen setup already decides. The decision should have one source, so the two checks cannot drift apart.

Today `playNextOrFinish` reads `state.nextSeason` and `state.nextEpisode`. If either is null it calls `finish()`. Otherwise it uses `state.nextUrl`, or builds a URL with `VideasyPlayerUrls.tvEpisode` when that is null. The setup in `onCreate` already sets `nextUrl` exactly when both the next season and episode are known. So the URL fallback is dead code, and the null checks duplicate a condition the setup already encodes. I'll make `nextUrl` the only signal. If it is null, finish. Otherwise copy `nextSeason` and `nextEpisode` into the current fields and clear all three next fields. A comment will record the invariant this depends on.

The risk is a future caller setting `nextUrl` without the season and episode. Then the current season or episode would become null. `state.season` and `state.episode` have to accept nullable values for the direct assignment to compile, which still needs checking. A test should pin both paths. With no next episode, the activity finishes. With one, the next URL loads, season and episode advance, and the next fields end up cleared.